The view-binding classes for our layouts cast every result of ViewBindings.findChildViewById to the field's view type, even though that helper already returns the type the caller asks for. Across these bind methods this gives dozens of redundant-cast warnings, which bury the warnings that matter and make the lookup blocks harder to read. I want those redundant casts gone across all binding classes, including the credits dashboard graph binding. Binding behaviour must not change: same views found, same null checks, same missing-id error.

Each bind method walks a labeled missingId block. It sets id to a resource id, looks the view up with ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as one comes back null. Because id holds the last id tried, the code after the block can report which view was missing. In the credits dashboard graph binding that covers chart_parent, content_d_item, content_item_ll, fl_for_popup, iv_credits, ll_text, other_d_item, other_item_ll, time_line_view and total_earned_value. Every one of these lookups is wrapped in an explicit cast to the declared local type: MainDashboardChart, DashboardItemView, LinearLayoutCompat, FrameLayout, ImageView, DashboardTimelineView, TextView.

Those casts only make sense if findChildViewById returned a plain View. It probably returns a type parameter bounded by View, inferred from the assignment target, which is why the IDE flags each cast as redundant. I should confirm the signature before relying on that. If it holds, dropping the cast lets the compiler infer the target type and still emit the same runtime type check at the assignment. A wrong view type still fails with a ClassCastException, and a null result still passes through to the existing null check. I will not replace the helper with rootView.findViewById or change the labeled-block structure. The point is to remove noise, not to touch control flow or the missing-id reporting.

The same pattern repeats across the other binding classes, such as the credits amount layout, option items, contact rows, marketing subscribers and reaction cells, so I apply the change uniformly. One thing must stay: casts applied to rootView itself, like the ConstraintLayout cast in the select-contact binding. rootView is a plain View, nothing is inferred there, and that cast is required. I should also check that no call site relies on a cast to pick a narrower type than the declared local. In every case I change, the cast type matches the declaration exactly.

No new behaviour needs testing, but a test should pin down that nothing moved. Inflating each affected layout and calling bind should succeed with correctly typed fields. A layout missing one required id should still throw and name the first missing id in order. A clean compile with the redundant-cast warnings gone is the main check.